The boolean passed to the list callbacks' `ladData` method has a different name in each fragment: `refresh`, `clear`, `isRefresh`, `isLoading`. In most of them `true` actually means "load the next page", so names like `refresh` say the opposite of what happens. This makes the paging code easy to misread and easy to break. Every fragment should use one name that says a `true` value means load-more.

In this fragment, `ladData(boolean refresh)` sends the last adapter item's `getPageid()` as the cursor when `refresh` is true. Otherwise it sends "" and, on success, puts a null at index 0 for the add tile. On error, a true flag calls `recyclerView.error(t.getCode())` and returns, which keeps the loaded items. So `true` really means load-more, and the parameter name `refresh` reads backwards. The other fragments have the same problem under other names. In the task-matching fragment, the comment calls the `!isRefresh` path a load-more, but that path is actually the first-page refresh.

I could flip the flag's meaning to match the old names. That would change the callers, which probably pass the flag from the pull-to-refresh and load-more listeners, and it would risk inverting behaviour. Renaming the parameter to `isLoadMore` everywhere keeps every condition as it is and fixes only the wording, including the comments that mention the flag.

The edge cases do not change. A load-more still needs at least one item in the adapter, because of the `getCount() - 1` index. A first-page error here still leaves the single null entry.

A test should pin down that `false` sends an empty page id and prepends the null, and that `true` sends the last item's page id without prepending anything. The caller side of `ladData` probably needs the same naming check.